The article screen grants location to any web page that asks for it. It does so without asking, and the grant is remembered, so every page loaded in that WebView can read the user's location silently. The user should be asked each time a page requests location, with a choice to allow or deny, and the answer should apply only to that one request. The screen's tests should cover both answers.

Right now the WebChromeClient in ActShowZalraTecArticles answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) straight away. That grants access and tells WebView to retain it. I want to show an AlertDialog built on the activity instead. Its message names the origin, and it has Allow and Deny buttons. Both buttons share one OnClickListener that invokes the callback with allow set to `which == BUTTON_POSITIVE` and retain always false, so the question comes back on the next request. Dismissing the dialog without pressing a button never invokes the callback. That looks acceptable because the page simply gets no answer, but it is worth keeping in mind. The existing super call stays after the dialog.

The test in WebScreensTest should pin down three things. First, nothing is invoked before the user answers. Second, Deny yields "origin false false". Third, a second prompt answered with Allow yields "origin true false", which proves the answer is not retained. I'll record the callback arguments into a one-element array and use ShadowAlertDialog.getLatestAlertDialog() to find the dialog. TestSupport.press performs the button click. That helper probably needs checking or extending to handle dialog buttons. The test needs imports for DialogInterface, GeolocationPermissions and ShadowAlertDialog.